When a user already wears one medal and opens the medal picker for a second medal, tapping the empty second slot should not change which slot is selected. The first slot stays chosen, and confirming swaps the worn medal for the new one. Today no test covers this path, so a regression could quietly change which medal gets worn or leave both worn. I want an automated check of this flow against the fake backend: after confirming, the new medal is worn and the old one no longer is.

The existing vip/medal tests drive the wear flow through the medal wall's own dialog and check the backend's is_wear flag. They do not cover the picker dialog that opens when a user who already wears a medal picks another. That picker, XunZChoseDialog, is built from the user's current wearing state (a UserBean) and the id of the medal being added. It shows slots for the worn medals plus an empty one, and a confirm button. The case I care about is the one where the user taps the empty second slot. That tap should not move the selection, so confirm should still replace the first, already worn medal.

I drive the dialog directly instead of going through the wall's UI. That lets me hand it a precise wearing state without depending on how the wall decides to open it. I seed the fake backend with two enabled medals, the first worn. I open XunZhangActivity for the current user so there is a fragment manager to host the dialog. I build the UserBean by parsing a small JSON string with GsonUtil, which keeps me off any bean constructors. The dialog probably expects a click listener, so I set a no-op one. I then wait for its view, tap iv_xz_2, let the main looper settle, and tap tv to confirm.

The test must pin both halves of the outcome. Medal 2's is_wear becomes 1, checked with waitFor because the request is asynchronous. Once that holds, medal 1's is_wear is 0. The second check catches a regression where both end up worn, or where the empty slot is treated as a real target. The settle call between the two taps matters so the slot click is fully processed before confirming. The only other edits are the new imports for UserBean, GsonUtil and XunZChoseDialog.